Deleting a home-screen shortcut in edit mode can also damage other shortcuts. If one title is a prefix of another, for example "a" and "ab", deleting "a" also cuts into "ab". Only the tapped entry should be removed from the saved navigation list, and every other entry should stay intact.

When a favorite is deleted in delete mode, the code reads `AppSettings.getHomeFourNav` and removes every ",title" substring with a plain `replace`. That match is not bounded at the end. With ",a,b,ab" and title "a", it strips ",a" both from the "a" entry and from the front of "ab", so the result is ",b,b" instead of ",b,ab". The saved list then no longer matches the shortcuts, and the `MediaSaver` record and adapter item removed next get out of step with it.

I am going to anchor the match at both ends. I append a comma to the stored string, replace ",title," with a single comma, and then drop the trailing comma I added. This keeps the existing leading-comma format and handles an entry at the end of the list the same as one in the middle. It needs no splitting or rebuilding of the list. Tests should cover three cases: ",a,b,ab" minus "a" gives ",b,ab", removing the last entry, and removing "ab" leaves "a".